Pressing and holding the floating icon without moving it brings up the close bar, but releasing it does not always take the bar down again. The bar stays on screen after a plain held tap, and the next hold cannot bring it back. Whenever a touch opens the close bar, lifting the finger should remove it, however often this happens.

The icon's content layer watches touches and, after a hold, adds the close bar's root view to the window. The bar probably comes down only on the drag path. A release with no real movement most likely goes down the tap or click branch and returns before the bar is hidden, so the root stays attached. Showing it again then fails, because the same view cannot be added to the window twice. I would rather not add a second cleanup in the click handler. Taking the bar down wherever the touch ends, and only if it is showing, covers taps, drags and cancels in one place. I still need to check two edge cases: a cancel event, and a release that comes before the hold timer fires, where any pending show should be dropped.

The test should press at a point inside the icon, wait for the hold, and check that the bar's root is attached. It should then release, idle the main looper, and check that the root is detached. Running this twice pins down the reuse: the second hold only attaches the bar if the first release really removed it.